The team in-match stat fragments (dribbling, passes, crosses, fouls, saves and others) each pass a bare 266 as the event code when they load per-stat data. No one reading the call can tell what it means, and it has to be kept in sync by hand across many screens. The call should say what the code means and share one definition.

Today the dribbling fragment calls mStatPresent.loadPerStatData(TAG_LOG, 266, mGameId, mTeamId, 9, false). The 266 is the same in every sibling fragment; only the fifth argument changes per stat page (7 for passes, 8 for crosses, 11 for headers, and so on). Because the code is written as a bare literal everywhere, a comment in the yellow-card fragment has to talk about "266" directly. A typo in any one screen would go unnoticed. It probably marks a refresh of event data, so I name it EVENT_REFRESH_DATA in the common Constants class. I don't add a per-fragment field or a base-class constant, because other code likely uses the same value.

The constant must hold exactly 266, so behaviour stays the same. Each fragment needs the Constants import, and the yellow-card comment should name the constant instead of the number. I still need to check other callers and the presenter for leftover literal 266 uses. A test should check that EVENT_REFRESH_DATA equals 266 and that each fragment still sends its own stat type.